The web view dialog can be opened without a delegate, but if the page then fails to load or its certificate is rejected, the dialog breaks instead of just closing. It should close cleanly in both cases, with or without a delegate. A claimed redirect should also release the web view.

Right now onReceivedError and onReceivedSslError both call clientDelegate.closeWebView() and then dismiss the dialog. Nothing checks for a null delegate there, even though onPageStarted does guard with clientDelegate != null. So a dialog built with a null delegate probably throws on a host lookup failure or an SSL error before the dialog is dismissed. Rather than copy a null check into both handlers, I'll route them through onClose(), the dialog's own close path, so every error exit behaves the same. I still need to confirm that onClose tolerates a null delegate and dismisses the dialog. The SSL handler still cancels first, so a page that fails certificate validation is never loaded.

In onPageStarted, when the delegate claims the redirect URL, the code stops loading and dismisses the dialog but leaves the WebView alive. I'll destroy it before dismissing and update the comment to match. Tests should build a fresh dialog with a null delegate for each of onReceivedError and onReceivedSslError, fire that one handler, and assert that the dialog is no longer showing.